The notification sound settings screen (ConfigSomNotificaoActivity) does not build. Every view lookup and every radio-button case in it refers to ids through `R.id_2`, and the generated resource class exposes view ids under `R.id`. The same problem appears in several other screens that look up views by id, including the delivery cancel, collect and list screens and the message lookup screen. The project needs to compile again. After that, each screen must find its radio group, buttons, web views, list rows and action bar title as before.

Today this activity looks up everything through `R.id_2`. That includes the radio group, the two buttons (`buttonSettings` and `buttonPushNotification`) and the `actionbarTitle` text view inside the inflated `R.layout.actionbar_title`. The two switch statements in the button listeners also use `R.id_2` constants as their cases to decide which radio button is checked. One switch calls `pickRingtone` with the matching request code. The other reads a channel id from shared preferences and calls `postNotification`. The logic itself looks coherent. What breaks it is the `R.id_2` qualifier. It is unclear why that name appears, but Android's resource compiler generates ids under the `id` inner class of `R`. So `R.id_2` cannot resolve and the class does not compile. Layouts are already referenced as `R.layout.actionbar_title`, which fits the standard structure.

The fix is to point every reference at `R.id` and keep the same field names: `radioGroup`, `radioButtonSolNova`, `radioButtonSerMototaxi`, `radioButtonMsgInfo`, and the rest. I am not touching the ids in the XML, because the layouts probably already declare these names. Adding an alias class or a `R.id_2` shim would only hide the problem and would drift from what aapt generates. Renaming the ids would spread changes into the layouts for no gain.

This is not limited to this activity. `CancelarEntrega` uses the same form for `webViewEntrega` and `actionbarTitle`. `ListarEntregasColetadas` uses it for `btVoltar`, `textView1` and the row `post`. `Coletar` uses it for `btVoltar`, `webViewEntrega` and `post`, `listview` uses it for `post`, and `BuscarMensagem` uses it for `webViewDados`. All of these need the same correction, or the module still fails to build. I should search the whole source tree for any remaining `id_2` after the edit.

One edge case is the switch statements. A Java `case` label needs a compile-time constant. R fields are final in a typical app module, but they may not be under some build configurations, for example library modules or a non-final resource id setting. If the build rejects the switches once the names resolve, I would need if/else chains instead. I will check the module's build settings rather than assume. The behaviour inside the switches stays as is. When nothing is checked, the existing fallback branch still covers it. `radioGroup.clearCheck()` still runs before the listener is attached, so both buttons start disabled.

Nothing else in the logic needs to move. The request codes, the preference keys such as `channelServicoMototaxiId`, and the notification titles are unchanged. In `listview`, a failed lookup is still caught and logged. I also need to confirm that each id exists in the layout that the screen actually inflates. `post` should be in `R.layout.list` and `actionbarTitle` in `R.layout.actionbar_title`. Otherwise `findViewById` returns null and the screens fail at runtime instead of at compile time.

For verification, the first check is that the project compiles. An instrumented test should then launch ConfigSomNotificaoActivity and assert three things. The radio group and both buttons are found and both buttons start disabled. Checking a radio button enables them. Each radio id routes to its own request code, so that, for example, `radioButtonEntrega2` does not fall into the `radioButtonEntrega1` branch. A similar smoke test should open each of the other touched screens and assert that their web view or list row text view is non-null.